The story viewer keeps its own touch state for the player and re-installs it on the group view on every touch. That duplicates the wiring that the group view's factory now builds, and it no longer fits now that the player's callback slots carry the dispatch adapter types. The viewer should use the group view's own player state. Taps for next, seeking, overlay visibility and a full pull-down should still reach the viewer, so that next, seek, controls visibility and dismiss-then-close behave as before. Nothing should be overwritten on each touch.

Today `StoryGroupViewer` builds an internal `PlayerState` in an initializer and fills every slot by hand. Next, seek and overlay visibility are plain lambdas into the viewer. Previous, the controls toggle, pause, resume and layout direction go through `ViewActionAdapter` to `root`. The swipe-down slots move `root.translationY`, reset it, or run `GroupDismissListener`. Horizontal swipe, swipe up and touch end do nothing. Then `onTouch` assigns `root.actionManager = player` every time a touch arrives, so whatever the group view had as its action manager is replaced again and again.

That no longer holds together. `ContentFactory` kind 3 is now in the build. It creates a `PlayerState` wired to the group view through `ReferenceDispatchLambda` and `ViewActionAdapter`, and `PlayerState`'s slots are retyped to match. `onNextClick`, `onSeek`, `onSwipeDownMove`, `onSwipeUp` and `onOverlayVisibilityChange` become `ReferenceDispatchLambda`, and several others become `ViewActionAdapter`, so the viewer's `{ next() }`-style lambdas cannot be assigned any more. Keeping two player states is also wrong in itself: the group view's wiring would be bypassed on each touch.

So I make `player` a getter over `root.actionManager`. I drop the per-touch assignment in `onTouch`, while `onTouch` still sets long-press, click and double-click handlers on `player.view`. The viewer's behaviour then moves from slots to requests that the group view raises. In the init block I hook `root.onNextRequested` to `next()`, `root.onSeekRequested` to `seekBy(ms)`, and `root.onOverlayVisibilityRequested` to setting `controls` to VISIBLE or INVISIBLE as requested. I also hook `root.onPullDown`, which gives `groupList` the root's tracker and runs `GroupDismissListener(root, groupList).onAnimationEnd(null)`, so Dismissed is reported and `groupList.onDismissed` closes the viewer. I considered subclassing or re-wrapping the adapters so the viewer could keep owning its own state. That would fight the retyped slots and keep the duplicate, whereas hooks on the group view keep one source of truth.

This means `PeltedorGroupView` has to gain those four hooks. Its `onNextClick(Boolean)`, `onSeek(Long)`, `onOverlayVisibilityChange(Boolean)` and `onSwipeDownComplete()` need to call them. `actionManager` must probably be built from kind 3 before the first touch reads it, and that initialization order still needs a look. The hooks should default to no-ops so an unwired view does not crash.

Some behaviour shifts, and I should check each shift. `onSwipeHorizontal` now takes the host's own callback instead of `{}`. `onUserTouchEnded` now runs kind 11, which calls the host's `onTouchUp`. The spring-back and drag move are handled by the group view's `onSwipeDownCancel` and `onSwipeDownMove` rather than the viewer's direct `translationY` writes. Whether those still act at once in the unattached test window, where no view animation runs, still needs a look. `isLayoutDirectionLtr` is still read as a Boolean through the `DrawableUtils` adapter, now wrapped in kind 3. `player.onPause()` in the long-press handler now invokes a `ViewActionAdapter`, which should still pause.

Tests should pin down the following. `player` is the same object as `root.actionManager` across several touches. A next tap advances the story, and a seek tap moves the time by the requested amount. An overlay visibility change flips `controls`. A pull-down past its end reports Dismissed and closes the viewer. A short pull leaves the viewer open and the story playing. The close button still reports Closed and closes the viewer through `root.onClosed`.